The accessor methods on the room-ready activity base class have unclear numbered names: getUserId2, getRoomNo3, getGameId5 and createPresenter7. getUserId2 is also misleading, because it returns the session key and not a user id. These names are used throughout this class and its game subclasses, such as NineWolfGameActivity, so every reader has to look up what each one does. Each method should have a plain name that says what it returns or builds. Behaviour must stay exactly the same: the same room number, game id, session key and presenter as today.

Today RoomReadyActivity has several small public helpers with numbered suffixes. getUserId2 returns UserSession.getInstance().getSessionKey(). getRoomNo3 returns getRoomInfo().getRoomNo(). getGameId5 returns getRoomInfo().getGameId(). createPresenter7 builds a new RoomPresenter(this), and the overridden createPresenter simply delegates to it. The suffixes carry no meaning. getUserId2 is actively wrong, since the value is a session key.

I plan a straight rename with no change in behaviour. getUserId2 becomes getSessionKey, so the name matches the value. getRoomNo3 becomes getRoomNo, getGameId5 becomes getGameId, and createPresenter7 becomes createRoomPresenter. I considered folding createPresenter7 into createPresenter and dropping the extra method. I keep it as a separate factory instead, because createPresenter returns the general Presenter type while the factory returns RoomPresenter. Subclasses may also override the factory to supply their own presenter, so it stays a distinct hook with a clearer name. The bodies of all these methods stay as they are.

Inside this class, every caller of getRoomNo3 moves to the new name. That covers the watcher popup, the leave-room call in the exit dialog, the invite popup, startGame and setReady in onCancelClick, the switchSeat calls in the leave and empty-seat handlers, and the sendMessage call in the password path. The subclasses also call these helpers and must be updated in the same change, or the build breaks. NineWolfGameActivity uses getRoomNo3 for the overtime analytics event and for the UserDetailCardDialog setup. It uses getGameId5 for performVote and performAction. I still need to search the whole project for every use of the old names, including other RoomReadyActivity subclasses and any reflective or string-based references.

The most serious edge case is overriding. If a subclass overrides createPresenter7 and I rename only the base method, the subclass method becomes a separate, unrelated method. createPresenter would then quietly build a plain RoomPresenter, and that game would lose its specialised presenter with no compile error unless the override has @Override. So I need to find and rename every override of createPresenter7. The same applies to overrides of the other three methods, though those are less likely. I will add @Override wherever one is missing, so the compiler catches any mismatch.

The second risk is a name clash. Just above getGameId5 there is already an accessor that returns WolfGameRoom.getInstance().getGameId(). I need to check its signature. If any method named getGameId with no parameters already exists in this class or a subclass, renaming getGameId5 would collide or silently override it. Either case could change which game id reaches performAction and performVote. Those two sources of the game id may hold different values, so mixing them up would be a real bug. The same check applies to getRoomNo and getSessionKey in subclasses.

For testing, the main guarantee comes from the compiler, plus a search that finds no remaining uses of the old names. Beyond that, a test should confirm that createPresenter still returns the subclass's presenter when a subclass overrides the factory. It should also confirm that getGameId still returns the room-info game id and not the WolfGameRoom one. Finally, it should check that getRoomNo and getSessionKey return the same values the old accessors did.